The profile screen's observer still depends on the old profile binding class and its field names. The profile layout's binding is now generated under a different name, in the `databinding` package, for the `profile_view` layout. Its views carry the ids used in that layout: the version text, plus the name, email, phone-number and country menu items. Until the observer follows suit, it no longer lines up with the binding the activity holds. The screen should keep showing the app version and the user's name, email, phone and country exactly as it does today.

In `DispatchingObserver`, the branch that handles profile updates does nothing when `userData` is null. Otherwise it reads `profileActivity.binding` and throws an uninitialized-property error if that is null. It then writes the fixed version string "22.5.5 (751)" into the version TextView. After that it sets subtitles on four MenuItemViews: the name (with a lowercase hint when the name is missing or blank), the email, a formatted phone number (or empty text), and the country name. All of this goes through `ProfileBinding` and its fields `appVersion`, `nameItem`, `emailItem`, `phoneItem` and `countryItem`.

The profile layout now binds through `databinding.ProfileViewBinding`, generated for `profile_view`. That class exposes `tvVersion`, `miName`, `miEmail`, `miPhoneNumber` and `miCountry`, along with the toolbar, scroll view and other menu items. So I am switching the import and the local variable's type, and mapping each old field one to one onto its new name. I am not adding a compatibility shim or keeping the old class around, because that would leave two bindings for the same screen. The profile activity's `binding` field almost certainly needs the same type change, or this assignment won't compile. I still need to check the activity and any other users of `ProfileBinding` to confirm that.

Nothing in the logic changes: the null-user early exit, the lazy-init check, the blank-name fallback, the phone formatting and the country lookup all stay the same. A test should set up user data and check that the version text reads "22.5.5 (751)". It should also check that the name, email, phone and country subtitles match the old output, including the lowercase hint for a blank name and the empty phone text. A null user should still leave all fields unchanged.